The passkey and config serializers report an unknown field index through several different helpers, including FieldErrors, DecodeErrors, ExceptionUtils and unclear names such as ec.x_2.c. One consistent unknown-field error path should be used across all generated serializers. That keeps failures uniform and easier to follow and maintain.

In ApiRegistrationOptionsSerializer, the deserialize switch sends any index outside 0–8 to FieldErrors.unknownField(index) and then returns null. Its siblings do the same job through other entry points. Some use DecodeErrors.unknownElement, AppConfigSerializer uses ExceptionUtils.throwUnknownElement, and a few call opaque helpers like ec.x_2.c. The behaviour is the same, but the naming is scattered. I'll route every serializer through SerializationErrors.unknownField. I won't pick one of the existing helpers and keep it, because their names mix "field" and "element" and point at different classes. While I'm in those files, I'll also replace mb.y0_2 references with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

In this file the change is just the import, the call in the default branch and its comment. The seen bitmask and the return of null stay as they are. What happens to the old FieldErrors and DecodeErrors classes, and to any other callers of them, still needs a look. A test should feed an out-of-range index to each serializer and check that the same unknown-field error comes back.